The progress-step calculations in MultiplayerController (icon sync and the chunk-count branches for opponent roles 101 and 102) carry redundant explicit double casts on the divisor. Tidy them up so the arithmetic reads cleanly, with progress values unchanged and no change in sync behaviour.

When the icon receiver is set up, and when the opponent role is 101 or 102, progressStep is set by dividing a double literal (50.0 or 45.0) by a chunk count. That count is cast to double and the quotient is cast to float. The cast on the divisor does nothing: with a double literal as the dividend, Java already promotes the count to double. So I will drop only that inner cast and keep the outer float cast, because progressStep is assigned as a float and a double can't go there without it.

This change is cosmetic and does not alter the value computed. Integer division cannot come into play, since the dividend stays a double literal. If the count is zero, the result is still infinity, as it was before. I am assuming chunkCount is a numeric primitive, which it probably is. A test should confirm that progressStep matches the previous value for a few chunk counts in each of the three places.